Two sync problems with notes. First, if I edit a note while an earlier edit of it is still being sent, the newer edit can disappear from the note on my device once the server answers the first one, and it may never reach the server. Second, removing a collaborator gets reported as failed when the server accepts the removal but then can't return the note for a fresh copy. The removal has already taken effect. A newer local edit should stay visible and go out on the next sync, and a removal the server accepted should count as done.

In the outbox flush, once an entry is accepted, the code deletes the outbox rows for that note. If a newer edit was queued while the request was in flight, it re-upserts that edit as an "update" against the returned version. Then it writes the server's copy straight into the notes table with `db.notes().upsert(listOf(it.toEntity()))`. That last write is the bug. The server's copy lacks the field edited mid-flight, so the local note loses it, even though the pending outbox row still carries it. I'll route this through `saveRemote`, which is probably the existing path that keeps queued local changes layered on top of incoming server data. That is better than hand-merging fields here, because the same rule then holds everywhere remote notes land. I still need to check that `saveRemote` really consults the outbox row I just upserted. Ordering matters: the newer entry is upserted before the remote save, which is what lets it be seen.

For `setNoteOwner`, `removeCollaborator` can succeed and then `refreshNote` throws `HttpException` on a non-2xx fetch. That escapes the block, and the caller gets false or an error instead of true. I'll catch only `retrofit2.HttpException` around the refresh so `ok` is returned as-is. Connectivity failures still go through `withConnection`'s handling. Catching everything would hide unrelated bugs. A stale local copy is acceptable, since the next sync corrects it.

Testing needs a way to act at the moment a request leaves. I'll add a `beforeSend` hook as an extra interceptor in the test's OkHttp client. It runs before each request and can return its own response in place of the server's.

The first test queues a title edit. It then flushes, and on the first PATCH it resets the hook and makes a body edit. It asserts that the local note shows both title and body, then syncs and asserts the server has both. The second test signs up a collaborator, shares the note, and answers every GET with a 503 so the refresh fails. It asserts that `setNoteOwner(..., false)` returns true.